The README's start command fails on hosts where Robolectric's native graphics aren't built, such as Linux on non-x86-64 machines, because the start class always asks for native graphics mode. It should still run there and write screen.txt, skipping only the PNG. The start command should also be callable and checkable from a test.

Right now Launch.main calls JUnitCore.runClasses on StartApp directly, and StartApp carries @GraphicsMode(NATIVE) as an annotation. That forces native graphics on every host. Robolectric only builds its native graphics for Linux x86-64, macOS and Windows, so on another Linux architecture the whole run breaks instead of just losing the screenshot. An annotation can't be made conditional. So I'll decide in code: nativeGraphics() is false only for Linux whose os.arch isn't amd64 or x86_64. When it's true, run() sets the robolectric.graphicsMode system property to NATIVE before running the class. main then just calls run().

StartApp loses the annotation. It takes the screenshot only when nativeGraphics() is true, and otherwise prints why no screen.png exists. Its final message no longer names screen.png. Having run() return the Result lets a test drive the start command with the clicks and start.out properties set. That test should check that screen.txt begins with the expected activity, and check the PNG magic bytes only where native graphics are available.